The base class for gateway packets carries the name Message2. That name says nothing about what the class is, and it reads like a leftover second version. Every transport, thread, parser and test that sends or receives packets refers to it, which makes the code hard to follow. The class should have a descriptive name that says it is the gateway message type, and its behaviour should not change.

In this file, MessageTransport uses Message2 in several places. nextMessage returns whatever the listener dequeues. The keep-alive path builds a Message2 of type 71 when responseValue is false, serializes it and passes it straight to dispatchPacket. dispatchPacket assigns a sequence to any message that is not retryable and stamps the session id. It sets length to the payload size minus Message2.getHeaderSize(). When connected, it also sets the high bit on the type byte at offset 8 and calls the static descramble with the session and sequence before enqueueing. All of this logic is fine. Only the type name is the problem.

I am doing a plain rename of the class to GatewayMessage in its own file, not adding a subclass or an alias. An alias would leave two names for one concept, and ExtServiceMessage needs to extend the real class anyway. Every reference has to move in the same change or the build breaks. That covers this file, HttpTransport's enqueue, dequeue and filters, ReadThread, WriteThread, MessageDispatcher, ExtServiceMessage, AsyncNotificationProcessor (including its comment about parse), and TransportRulesTest. Other users probably remain and still need a search. Static calls like getHeaderSize, descramble and parse keep their signatures. The existing tests should still pass unchanged, apart from the constructor name, which confirms nothing changed semantically.